ChatGetWidStatus creates its shared thread pool lazily inside getWorkState with an unsynchronized null check. If several calls race, more than one pool can be created and some are never reused or shut down. The pool should be created exactly once.

Right now executorService is a mutable static that starts null. getWorkState checks it and builds a fixed pool of DEFAULT_MAX_WORK threads on first use. It then runs a GetWorkIdState task on it with executeOnExecutor. The check-then-assign is not synchronized. If getWorkState is ever reached from more than one thread at once, two callers can each create a pool, and one reference is overwritten while its threads linger. The simplest fix the code suggests is to make the field static final and initialize it at class load. The JVM then guarantees a single instance and visibility, without double-checked locking or a synchronized method. The pool is small and fixed, so eager creation costs little.

The null check goes away entirely. Several other files are dropping a now-unused java.util.concurrent.Executors import in the same sweep, and those need to compile cleanly. A test should check that repeated and concurrent getWorkState calls all submit to the same executor instance.